The Android side of the Polyv Flutter plugin does nothing once the engine attaches. Calls on the "polyv" channel, the "polyv_event" progress stream and the "polyv_download_view" platform view are never wired up, and the download directory is never prepared. Even when a call gets through, "download" and "downloadAll" never answer, and unknown methods hang instead of failing. Dart callers need every call to complete, and the download list view needs to work.

Today `onAttachedToEngine` in `PolyvPlugin` has an empty body. No `MethodChannel` gets a handler, no `EventChannel` stream handler is set, the view type is never registered, and the static `instance` that `PolyvDownloadAdapter` uses via `PolyvPlugin.getInstance().sendEventData` is never set. So I assign `instance`, `context` and `channel` there; those fields are probably declared elsewhere in the class, and I'll confirm that. I register this class as the handler on "polyv" and as the stream handler on "polyv_event". I register a `PlatformViewFactory` with a null codec whose `create` builds a `PolyvDownloadView` from the binding's messenger. Then I call `initDownloadDir()`, which I still need to check, since `PolyvUserClient` is what actually sets the SDK download directory. Re-attaching must stay harmless, because the multi-account test attaches a second plugin.

In `onMethodCall`, neither "download" nor "downloadAll" calls `result`, and unmatched methods fall through the switch silently. I answer `success(null)` after starting the downloads and add a default branch that calls `notImplemented()`. `PolyvDownloadView` gets the same treatment for "deleteall", plus a refresh on creation and after each `startDownload`. A Robolectric test should pin down the order of the log: the progress event map, then "success" twice, then "notImplemented", then "success". It should also check that the view lists unfinished tasks, empties after deleteall, and that files land under the viewer folder in multi-account mode.